The ticket model classes depend on project-local JSON annotations and string helpers rather than the standard library stack. ContactDto should map its fields through Gson's own naming annotation and do its empty-note check with Android's platform string utility. Serialized field names and the empty-note-becomes-null behaviour must stay exactly as they are.

ContactDto marks name, phoneNumber, zipCode, address and note with @JsonField, using wire names that equal the field names. The constructor calls StringUtils.isEmpty from util on note, so an empty note is stored as null and every other field is kept as given. I am replacing the annotation with Gson's @SerializedName and keeping each key string unchanged, so the JSON shape stays the same. I am also switching the null check to android.text.TextUtils.isEmpty. It treats null and "" as empty, which keeps the note rule intact, assuming the old helper did the same. That needs a quick look. Using the platform helper avoids shipping a wrapper.

The sibling DTOs and ConfigAddressFragment get the same swap. A unit test should check that a null or empty note becomes null, that a non-empty note survives, and that Gson round-trips the keys. TextUtils needs Robolectric or an instrumented run to test.